The UI tests press buttons by firing their click handlers directly, so a test can still pass when the control is hidden, covered or never laid out, a state in which no real user could press it. Taps in these tests should count only when the control is actually on screen. The comment-filter test on the goods page should work this way too.

Right now the comments test calls performClick on the view_evaluate entry on the detail page, then on the order_3 and order_4 filter tabs in GoodsEvaluateActivity. performClick runs the listener whatever the view's state is. If a layout change hid the evaluate entry or collapsed the filter bar, the test would still open the comments and pass the filter assertions. I want one shared step that first checks that the view and its parents are visible and laid out on screen, and only then clicks. It should fail clearly when they are not. I'll call it tapShown and put it in the common test support so every suite uses the same rule.

The same swap is needed in the other suites: login, cart, packages, web, update and the first screen. PackagesTest taps a disabled add-to-cart button and expects no request, so the helper must check only that the view is shown, not that it is clickable, and still let the tap go through. The test should pin down that each tab is reachable on screen and that the filtered rows still appear.